The shop map screen does not build against the real Google Maps and location services SDKs. It implements a map callback interface and calls several map, UI-settings and location-request methods through short, unclear names that the public SDK does not have. It also imports the region type from the wrong package. The screen needs to compile again and keep its current behaviour. That behaviour is: ask for location settings, show the user's location without the built-in button, frame the camera on one shop or a group of shops, and place markers once the map has loaded.

Right now ShopMapFragment says it implements OnMapReadyCallback and something called GoogleMap.a_2. It overrides a bare method a() that adds the shop markers and frames Hong Kong Island's shops. Elsewhere it calls methods such as map.e(...), map.c().a(false), map.b(...) and map.f(this). The location request is built with .f(100).a().u(60000L), and the settings builder gets b.c(true). None of these names say what they do, and the public SDK has no such methods, so the file cannot compile. Region is also imported from event. The new RegionSelectedEvent and the other region-tab file now take Region from legato.com.sasa.membership.Fragment.Location, so this file has to use the same import or the types won't match.

I work out each call from where it is used. The class registers itself in onMapReady, and a() is where markers are added and the camera is framed, so the interface has to be GoogleMap.OnMapLoadedCallback. That makes a() into onMapLoaded() and map.f(this) into setOnMapLoadedCallback(this). This fits the framing code: newLatLngBounds with 100 px padding needs the map to be laid out, which is why it runs after load and not in onMapReady. In enableMyLocation, the comment and the flow say e(true) turns on the my-location layer and c().a(false) hides the default button. So these become setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled(false), and disableMyLocation's e(false) becomes setMyLocationEnabled(false).

For the camera, I read b(...) as animateCamera. MapDetailActivity positions its camera with a different unclear call that maps to moveCamera, so the two are different operations. On this screen the camera moves after a location fix and when a region's shops are framed, and a smooth move fits there. The location request keeps its values: the 60000L interval passed to the builder, priority 100, build(), and then setFastestInterval(60000L) on the built request. The settings builder's c(true) becomes setAlwaysShow(true), so the dialog is always offered. I don't want to move to newer builder options or different intervals here. The aim is only to name the existing calls correctly, not to change how often or how precisely location is requested.

A few cases need care. enableMyLocation only touches the map when it is non-null, and it runs the settings check either way, as its comment says. I keep that ordering. The initial-location branch still clears initialLocationPending before it moves the camera, so the camera animates only once. In moveCameraToShops, a single shop still uses a zoom-level move and several shops still use the bounds builder. The region import change is only a type move, but every file that posts or receives region events has to agree on it.

Other places in the project use the same unclear call names. MapDetailActivity is one, and in the coupon fragments the Refreshable interface and the adapter notify calls are also being corrected. Any remaining callers of event.Region, or further short-named map calls in other files, probably still need a look so the whole build compiles.

A test should check that onMapReady registers the fragment as the map-loaded callback, and that onMapLoaded adds markers and frames islandShops. It should check that enableMyLocation turns the location layer on, hides the built-in button, and still starts the settings check when the map is null. It should also check that the settings request is built with setAlwaysShow(true). Camera framing needs two cases: a one-shop list zooms to that shop, and a longer list animates to bounds with the 100 px padding.